The layer picker grid borrows a span helper from the hourly forecast grid, so each layer item spans 5 columns rather than one cell. Its title and item calls also don't line up with how those composables take their arguments. Layers should fill the grid one per cell, and the grid should stop depending on forecast code.

Right now LayerGridBuilder gives each layer HourlyGridSemanticsLambda(5) as its span, imported from the forecast hourly package. The category title already uses GridSpanLambda(columns) to fill the row. That layer span has nothing to do with the layer picker. It probably makes every layer take five columns and tangles the two features together. I'll use GridSpanLambda(1) so each layer sits in a single cell, and drop the forecast import. Hardcoding 5 or using columns would just repeat the mistake.

The item call also changes. LayerItem takes a boolean selected, computed as layer.wsiLayerName == selectedKey, plus a no-argument callback that wraps onLayerToggle(layer). groupKey no longer goes in. LayerTitle's parameter is named title, and the page lambda elsewhere now calls LayerTitle too, so those signatures need checking. One edge case stays unchanged: the last-item flag compares layerIndex against category.layers.lastIndex on the unfiltered list. When layers without wsiMapLayer are dropped, that flag may never be true. A test should check one column per layer and that only the matching layer shows as selected.